The server role values "hub", "remote" and "local", and the 90-second order TTL, are written out as raw literals in the application, home screen, dashboard and hub classes. One typo would silently send a device to the wrong mode. These values should each be defined once and referenced everywhere.

Right now manageByRole in SollaVanApplication switches on p.serverRole against the string literals "hub" and "remote". HomeScreen, ServerSection and DashboardScreen compare against the same literals, plus "local". The hub code passes 90_000L inline to parseIncomingBody and parseIncoming. A misspelled role in any of these places compiles fine and just takes the wrong branch, so nothing catches it. I want one ServerRole holder in the hub package with HUB, REMOTE and LOCAL, and one HUB_TTL_MS for the TTL.

I'm keeping serverRole as a String in UserPrefs and only replacing the literals with constants. Switching to an enum would change how prefs are stored and read, and unknown stored values still need to reach the existing else/standalone branches. Each `when` branch and `!=` check just swaps its literal, and this file gets the ServerRole import. A test should check that the constants equal the stored strings exactly ("hub", "remote", "local") and that HUB_TTL_MS is 90_000, so behaviour stays the same.